The host walkthrough exercises the RTC and licence calls but never touches the device-identifier supplier, so nobody can see how it behaves when it runs under Robolectric rather than on a real device. I want the walkthrough to print each identifier call and its answer, ending with shutdown. I also want a standalone test confirming the supplier reports no support and still answers calls without failing.

HostExample runs under RobolectricTestRunner and walks through numbered sections, printing each call and its answer. The last section sets the video encoder parameters and then calls licence.stop(). The identifier supplier in com.bun.miitmdid is never created. I plan a fourteenth section that builds it against activity.getApplicationContext() and prints isSupported, getOAID, getVAID, getAAID and getUDID, then calls shutDown. I hold it through the InnerIdSupplier interface, so the output reflects the contract callers see. The concrete class is com.bun.miitmdid.c.d.a; its short name is unclear, but it is the implementation I need to construct.

The class-level Config needs instrumentedPackages set to com.bun.miitmdid. Without it, Robolectric probably would not load that package through its instrumenting class loader, and the supplier's Android calls could fail instead of getting simulated behaviour. A separate SupplierTest in the same package gives a focused check that does not depend on the walkthrough's output. It should assert that isSupported is false in this environment and that getOAID and shutDown complete without throwing. I won't assert what the identifier getters return, because null or empty are both plausible here and the walkthrough only prints them. It builds the supplier from RuntimeEnvironment.getApplication(), so it needs no activity.